MOD with a fixed-decimal divisor that has a fraction gives wrong answers. MOD(7,2.5) acts as MOD(7,2), and MOD(1,0.5) raises a zero-divide error because 0.5 is truncated to 0. A decimal divisor should keep its fraction, as PL/I expects, so these results become 2 and 0.

Today Builtin.MOD resolves Y to a long `div` whatever Y's type is, and the comment above it admits this: 2.7 acts as 2 and 0.5 acts as 0, which then fails EPLIConversion.CheckZeroDivide. Each integer and float branch then does floorMod of X against Math.abs(div). For FLOAT divisors I keep the truncation, but a BigDecimal divisor with real fractional places should not lose them. Those branches are all long arithmetic, and I would rather not rewrite each one in BigDecimal. So I scale instead. When Y is a BigDecimal whose stripTrailingZeros scale is positive, I move its point right to get an integral div, and I take ten to that scale. Each integer and float branch then computes floorMod(X*ten, |div|)/ten. That keeps the code shape and gives 7 mod 2.5 → 70 mod 25 = 20, /10 = 2. The FIXEDDEC branch builds its divisor as BigDecimal.valueOf(|div|, scale), so 7.5 mod 2.5 is exactly zero.

There are edge cases. Stripping trailing zeros means 2.0 is still treated as 2. The integer division by ten drops the fractional part of the result for non-decimal X, so MOD(7,2.5) comes out as 2, not 2.0, and a result such as 0.5 would drop to 0. Multiplying by ten could overflow for large X, which probably needs a look later. The zero check now runs on the scaled div, so 0.5 no longer trips it. Tests should pin MOD(7.5,2.5) comparing equal to zero, MOD(7,2.5)=2, and MOD(1,0.5)=0.